MAMFileUtil.read posts its reply with a bare 1001 as the message's what value, and its doc comment repeats that number. Readers have to guess that 1001 means "file read result" for the MAM agent's handler. The reply code should be named after the agent's message code so the link is obvious.

Right now read() spawns a thread that builds a Message with what hard-coded to 1001 and arg2 set to type. It then replies once on callbackHandler with arg1 0, -1 or -2. The magic number only makes sense if you already know the handler on the other end switches on it. The MAM agent, _ArkMAMAgent, probably owns that handler, so I'll reference its READFILE constant rather than define a second constant here. That keeps one source of truth for the code. I'll also reword the javadoc to say READFILE instead of 1001.

This only holds if _ArkMAMAgent.READFILE equals 1001. Otherwise existing handlers stop matching, and I still need to check that. The same cleanup is happening in the SSO and crypto file utils and in the gestures screen's 1002. A test should assert that the posted message's what equals _ArkMAMAgent.READFILE and that arg2 still echoes type.